After an email sign-in succeeds, the app drops the token it just used, so nothing is left for the later organization validation step. That token should be kept once, and only once, the sign-in succeeds. Separately, the auth manager has fallen out of step with the services it calls: the store factories, contacts, forms, push-token and phone endpoints, application config, SAML sign-in and the token manager have all moved to new names and signatures, so this class no longer compiles against them. Login, logout and session start should keep behaving as they do today.

Today `updateEmail` calls `auth.signInWithCustomToken(email)` and, on success, only resumes the continuation with `Result.success(Unit)`. The value it signed in with is then gone, and nothing later can read it back. The parameter is named `email`, but it is passed straight in as a custom token. That naming is unclear, so I will treat the value as the token the validation step needs. The rest of the class calls collaborator APIs that have probably been renamed in the same effort, so the file must be brought in line before any of this compiles.

For the token, I will add an `emailTokenStore` property on `AuthManager`, built from `preferences.prefs` so it persists with the other preferences. The write goes inside the success listener, right before the resume, so a failed sign-in never leaves a token behind. I could write it in the calling code instead, but that code only sees `Result<Unit>` and no longer has the value. Another option is to stash it in `firebaseToken`, but that holds Firebase ID token results, and it is reset on logout for a different reason. One edge case to note: cancelling the caller does not cancel the task, so the token can still be stored after the caller has gone away. That matches the doc comment, which I will extend to say the token is kept.

The `signOut` function, which despite its name starts the session, currently casts `storeFactory.open(true).getOrThrow()` to `String`. Its doc comment describes that cast failing inside `runCatching`. With `awaitState`, the user id is probably typed already, so the cast and its note both go. The comment will instead say the messenger connects with the main store's access token. The order stays the same: both stores, then `messenger().connect`, then `isStarted`.

Most of the rest is a mechanical rename, and each call keeps its position and error handling. `contactsProvider.sync` becomes `refreshContacts`, and `contacts` becomes `contactsState`. `tokenEndpoint.unregisterPushToken` becomes `logoutUser`. The store factories' `close(null, true)` becomes `sendRaw(null, true)`; the new name is unclear, so I will check that it still closes persistence. The other renames are `formsProvider.clearDrafts` to `clearState`, `preferences.restore` to `resetProfile`, and `getConfig` to `getApplicationConfig`, where the client id is now read as `config.code`. The sign-in and sign-up code requests become `resendPhoneNumber` and `sendPhoneNumber`, `verifyCode` becomes `verifyPhoneNumber`, and `SamlLogin` with `signIn` becomes `SAMLLogin` with `signInWithOptions`. `getUserId` now reads `currentAccount.accountName` instead of `userId`, and its comment changes to match. The logout path clears the token through `firebaseToken.preferences.setTokenResult(null)` instead of `tokenStore.set(null)`.

That last call, together with the existing `firebaseToken.claims.update`, needs `TokenManager` to expose `preferences` and `claims` publicly rather than privately, so that class changes alongside this one. I should also check whether logout ought to clear the new email token store. It is created from `preferences.prefs`, but whether `context.dataStore.edit { it.clear() }` or `resetProfile` touches it still needs a look.

Tests should cover these cases. A successful `updateEmail` stores exactly the value passed in. A failed one stores nothing and returns the failure. Session start still sets `isStarted` only after both stores open and the messenger connects, and a failure in `awaitState` leaves it false. Logout still rethrows close failures only when `clearAll` is set, and still sets `LoggedOut` last. `getUserId` prefers the provider's `accountName` and falls back to the Firebase uid.